The request queue holder in app.net.api refers to Volley only through short, unreadable names such as b.a.a.n, b.a.a.m and b.a.a.u. It cannot be read, and it breaks against a normal Volley dependency. It should use Volley's public API so the network layer builds and can be maintained.

VolleyManager keeps a lazily created queue typed as b.a.a.n. It builds the queue through b.a.a.v.m.a on the application context. addToRequestQueue takes a b.a.a.m, logs through u.b with req.A(), and enqueues with .a(req). None of these names say what they are, and the new ApiRequest class is written against com.android.volley's StringRequest, Request and Response. My reading is that b.a.a.n is RequestQueue, m is Request, u is VolleyLog, v.m.a is Volley.newRequestQueue, A() is getUrl() and a() is add(). I map them one to one so behaviour stays the same: same debug log format, same lazy creation, same use of the application context.

Making addToRequestQueue take Request<?> lets ApiRequest's StringRequest pass through it. Other callers of getRequestQueue or addToRequestQueue still need a look, because the return and parameter types change. A test should pin down that getRequestQueue returns the same queue on repeat calls and that an added request reaches that queue.